Other screens need to bring up the login form, but today every caller has to build a new one, with no single form they can share. A single login form should be created on first use, reused afterwards, and dropped when the app's static state is cleared. The screen must also keep working now that the base form's method names have changed.

Right now LoginScreen keeps only the static activeSession and nothing that points to a shared form, so any caller has to construct it. I plan to keep one lazily created instance behind a synchronized static accessor. run() does the login work on a Runnable, probably on another thread, so two callers could otherwise race and build two forms. The first use calls the constructor with two nulls. The comment says this fills in the last user, but I still need to check that the constructor accepts nulls and falls back to the stored user. I could have each caller cache its own form, but that would spread the reference around and miss the teardown. So staticSuperCleaningRoutine has to clear the instance along with activeSession, and after cleanup the next call builds a fresh form.

The base form's API has been renamed, and this class has to follow it. The menu hook buildMenu becomes addCommands, the same name WindowList now overrides. The call that writes the padded domain line becomes addLine. Callers that still construct LoginScreen directly should move to the accessor; I still need to find them. A test should check that repeated calls return the same object and that cleanup yields a new one. It should also check that the menu offers the login command, plus the forgot-password command only when activeSession is set. Finally, it should check that the domain line appears only when the domain is non-empty and showDomain is true.